On the user search/detail screen, a user with no city shows an empty city field instead of the "待选" (to be selected) placeholder. Saving that user's info should send an empty city id for the user being edited, not touch the global user state.

When user details are shown, per_city is filled from CityUtils.getCityAreaNameForCityId with an empty string as the fallback. A user whose cityid maps to no city therefore gets a blank field. Yet alertUserInfo checks whether per_city reads "待选" and clears cityid only then, so that check never matches for such a user. Passing "待选" as the fallback makes the display and the save logic agree on one placeholder.

The same branch also writes AM.user_t.cityid = "" instead of clearing the local user_t that the method has just null-checked and is about to send. That probably clears the wrong object, possibly the logged-in user's record, while the searched user keeps a stale or invalid id. I'll make it clear user_t.cityid. Other code that compares per_city text, or that reads AM.user_t.cityid, still needs a look. A test should check two things: a user with an unknown cityid shows "待选", and saving that user sends an empty cityid while AM.user_t stays as it was.